The quiz screen is the last game screen still built on the old question model, the old ad helper and the old database class. The listen-and-guess, look-and-choose and topic-detail screens have moved to the shared topic-content model, the cached list in AppSession, and the new ad manager, so the quiz screen no longer fits with them. The quiz should run on the same data and ad setup: the same cached topic list, the same title, icon and sound fields, and the same banner and interstitial behaviour as the other screens. Quiz behaviour for the player should stay the same.

Right now the quiz activity keeps an ArrayList of Question objects and fills it in pickQuestions from AppSession.questions. LoadDataTask fills that list once, through Database.loadQuestions, when it is null or empty. Each question gives the activity three things. getAnswer is the word the player spells and the hint shows in upper case. getImageName is the drawable name passed to getResources().getIdentifier. getAudioName is the base name of the mp3 that playAudioAsset plays from the audiodata assets folder. Ads go through an AdHelper: showBanner in onCreate, and refresh in onResume and on the next button.

The other screens already read from AppSession.topicContents, filled through DatabaseHelper.getTopicContents, and use AdManager with showBanner and loadInterstitial. The quiz is out of step with them. If the old classes are gone it probably won't build. Even if they remain, it keeps a second copy of the same content under a different session field.

I'll make the quiz follow the other screens exactly, so the quiz code keeps its own shape. The element type becomes TopicContent in the field and in pickQuestions. getAnswer maps to getTitle, the same as in listen-and-guess, where name comparisons became getTitle. getImageName maps to getIcon, and getAudioName maps to getSound. LoadDataTask checks and fills AppSession.topicContents through DatabaseHelper. With a shared list, whichever screen loads first fills the cache and the rest reuse it, which is what the comment in LoadDataTask already promises. For ads, the new AdManager is constructed and showBanner is kept. refresh has no counterpart, and the other screens replaced their refresh-style calls with loadInterstitial, so I'll do the same in onResume and in the next button handler. That handler already calls loadInterstitial right after refresh, so after this it calls it twice in a row. I should check whether AdManager handles that before leaving it.

A few details need care. pickQuestions rejects any drawn item whose answer matches an earlier pick, and only stops once it has ten distinct ones. That comparison now runs on getTitle, so topicContents must hold at least ten distinct titles, or the loop never ends. I'll update the method's doc comment to name the new session field. The answer is upper-cased and trimmed from the title, so titles with odd spacing or case still compare the same way the old answers did. getIcon must return a bare drawable name in the com.video.kidvideo package, and getSound must be a name without the extension, because ".mp3" is still appended. If either field carries a different form, the image or audio silently fails, so it is worth checking a few rows.

The comments and the onCreate note about waiting for the data task should say AppSession.topicContents instead of AppSession.questions. PrefsManager, DialogHelper and AppUtils usage stays as is. Beyond this file, it is worth a look whether anything else still reads AppSession.questions or calls refresh on an ad helper, because those would now point at nothing.

A test should pin down that pickQuestions returns ten items with pairwise distinct titles from a seeded topicContents list of at least ten distinct titles. The hint and answer should equal the upper-cased title. The audio request should use getSound plus ".mp3" under audiodata, and the image lookup should use getIcon. It should also check that LoadDataTask does not reload when topicContents is already filled by another screen, and that banner setup and the resume and next paths reach AdManager without errors.